The status-bar countdown service that shows time until the next alarm misbehaves in two ways. When the system restarts the service after killing it, no intent is delivered and the service crashes. When it is started again with a new alarm time, the old countdown keeps running next to the new one, and the notification keeps showing the first alarm's time. It should survive a restart and only ever count down to the latest time.

Today onStartCommand reads "next_millis" straight from the intent and posts a message to notifyHandler. Each handler pass reschedules itself, so every start adds another refresh chain. When the system restarts the sticky service with no intent, the read dereferences null and the service crashes. The notification builder is created once with setWhen(alertMillis), and later passes only set the content text. After a second start the text follows the new time, but the shown time stays on the old one.

For a missing intent I treat it like a missing extra and use 0. The first update already handles that: the time is in the past, so it posts empty text and stops the service. Before sending the first message I clear pending callbacks with removeCallbacksAndMessages(null), so a new start replaces the old chain and does not sit alongside it. I keep reusing the builder but set the when time on every pass, not just when the builder is created. A test should build the service, call onStartCommand with null, idle the looper, and check that the service stopped itself.